The paging adapters still rely on the static `ViewUtils` helpers for inflating rows, loading images and wiring clicks. They override `onCreateViewHolder` directly, even though the paging base now expects subclasses to supply item holders through its own hook. The feedback group list should follow the same conventions as the other adapters being migrated. It should use the shared view extension helpers and the base class's item-creation entry point. Click behaviour must stay as it is. A recycled row still reports the item it currently shows, and rows without a position or a null item produce no callback.

Today `FeedbackGroupAdapter` overrides `onCreateViewHolder` and builds a `FeedbackGroupViewHolder`. It attaches one click listener per holder through `ViewUtils.setOnClick`, and that listener reads `adapterPosition` when the click happens. It bails out on `RecyclerView.NO_POSITION` and calls `onGroupClick` only when `getItem` returns non-null. The holder inflates `R.layout.item_feedback_group` with `ViewUtils.inflate` and loads the icon with `ViewUtils.loadImage`, falling back to `ic_smart_phone`.

The same shift is happening across the sibling adapters for support content, support sub-groups and support groups, and the notification adapter already uses extension-style helpers. So I am switching to the receiver-style extensions: `inflate2`, `loadImage` and `setOnSafeClickListener`. I am keeping the existing logic rather than, say, moving the listener into `bind`, because the comment states the point of setting it once per holder. The override becomes `onCreateItemViewHolder`. I assume `PagingAdapter` now owns `onCreateViewHolder`, probably to handle extra view types, and delegates item rows to that hook. That still needs a look in the base class to confirm the signature and that `viewType` is still passed. The labelled return has to follow the lambda's new name, so `return@setOnClick` becomes `return@setOnSafeClickListener`, or it won't compile.

The edge cases stay as they are: no position, a null item, and a recycled holder resolving its position at click time. The "safe" click listener may debounce rapid taps, and that is probably intended. A test should pin down several things. A click fires `onGroupClick` once with the bound item. A click during removal does nothing. A null placeholder yields no callback. Items created through the base adapter's path still get the listener.